Server responses are checked against bare numbers throughout the app: status 1 means success and 0 means failure. These magic numbers are repeated in every activity and async task. That makes the protocol hard to read and easy to get wrong. Name these outcomes once and use the names everywhere, with behaviour unchanged.

In LoadShoppingCartDeletTask.onPostExecute, the code compares result.getInt("status") against the literals 1 and 0. Status 1 shows the server "msg" toast and sends handler message 3. Status 0 only shows the toast. Many other classes repeat the same pair of literals: CardUpdateActivity, RepairUpdateActivity, the list activities, and several Load*Task classes. A shared, named definition of success and failure makes each branch self-describing and keeps the values in one place. I would rather refer to constants in the existing com.renlera.yinwan.util.base package than add a helper method that parses the response, because the branches differ per caller and some are empty.

The constants must equal exactly 1 and 0, or every branch silently changes meaning. This file needs the import added. The redundant null checks and the unhandled status values stay as they are, since this is a pure renaming. A test should confirm that status 1 still posts what 3, and that status 0 toasts without notifying the handler.